Code that reads the logged-in user's stored profile values calls an accessor with the unclear name getString2, so callers have to know a numbered variant exists. Reads of uid, nick_name, token, portrait, level and mobile should go through the plain, expected getString name.

Right now RoomChatReceiver fills a RoomMsg's room_uid and room_user_name by calling SharedPrefs.getString2 with "uid" and "nick_name". It then compares the sender uid against another getString2 read of "uid" to decide whether room_iscoming is "0" (our own message) or "1". The same pattern repeats in RoomMessageReceiver, RoomMessageReceiver2, ChatView, CoverNetGameActivity, InviteDialogActivity and the LoginUtils HTTP test. Nothing here is broken in behaviour. The problem is that the name is unclear, and SharedPrefs probably has, or needs, a getString that reads the same stored values.

I am moving every caller to SharedPrefs.getString with the same context and key arguments. I am not adding a wrapper or leaving an alias, so there is a single name to use. I still need to check that getString in SharedPrefs returns exactly what getString2 did, including the same preferences file, the same default for missing keys and non-null handling, because the uid.equals comparison depends on it. Any remaining getString2 callers in files I have not touched have to move too. LoginUtilsHttpTest should keep asserting that nick_name, mobile and level come back as "Tester", "13800000010" and "1" through getString after fetchUserInfo.